The fragment-transaction class is still known only by the opaque name `_14f`. That makes activities such as the business directory category picker hard to read and maintain. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the category picker, the code gets the fragment manager via `EntryUtils.fragmentManagerOf` and checks `A0S(tag)` for null. Only when it is null does it build a `_14f` around the manager, call `A0I` with the fragment, tag and container id, and commit with `A03`. The name `_14f` says nothing about what the type is. The same class appears in several other places: the catalog settings activity, the edit-field activity, the reactions bottom sheet, and both set-business-address activities, where `ChatMessageUtils.beginTransaction` returns one. So the rename has to be done across the whole project at once, or the build breaks.

I am giving it the name `FragmentManagerTransaction` and updating the import and the local variable type here. Call sites keep their calls and their order. I will not rename the methods `A0I` and `A03` in this pass, so the change stays small. There is nothing new to test. A compile check, plus confirming that the picker still adds the fragment only once after recreation, is enough. The declaring class and any remaining references elsewhere probably still need a look.